The app's version-name lookup sits in its own single-purpose helper, apart from the other app and package-info utilities being gathered into one util package. Version lookup should come from the consolidated package-info helper, while the web view's user agent keeps reporting "MubuApp/" followed by the app version exactly as today.

Right now `setDefaultUserAgent` in `BaseWebView` builds the user agent from `DeviceUtils.getDeviceInfo(getContext())`, then " MubuApp/", then `AppVersionUtils.getVersionName(getContext())`, and sets it on the web settings. The version lookup is moving into a broader package-info utility alongside the other helpers in `com.evtedor.app.util`. So this class needs its import and call switched to the new helper. I could leave `AppVersionUtils` in place as a thin wrapper that delegates, but that keeps two entry points for the same lookup. Pointing callers straight at the new helper is cleaner. The oddly named locals (`versionName` holds device info) stay as they are, since renaming them is outside this task.

The key requirement is that the user-agent string stays byte-for-byte the same. I still need to confirm that the new `getVersionName` returns what the old one did, including its result when the package lookup fails. A null there would print "null" into the user agent. Any other callers of `AppVersionUtils` also need a look and probably need the same switch. A test should check that the user agent equals the device info plus " MubuApp/" plus the installed version name.